When a conversation is loaded, a stored title item marked "TitleLinkItem" comes back as a link-style title, but every restored title should come back as a plain default title. Restoring it as a link gives cached conversations a link title that probably should not be reproduced from the stored data.

In the JSON adapter inside ConversationRepository, titleItem reads the map's "titleItemType". If it equals "TitleLinkItem", it builds TitleItem.TitleLinkItem, and otherwise it builds TitleItem.DefaultTitleItem, always from title["title"]. So whatever type was written gets restored as-is, link variant included. The wanted behaviour is that deserialized titles are always DefaultTitleItem. The simplest fix is to drop the branch and always build DefaultTitleItem from title["title"] cast to String.

I'm not adding a mapping table or a new variant check, because only one outcome is wanted. The type field can just be ignored, which also covers a missing or unknown type. The title cast stays as it is, so a null or absent title still fails the same way. optionItem calls titleItem, so option titles get this too. Whether the serializer still writes "titleItemType" needs a look, but leaving it there does no harm. A test should feed in a map typed "TitleLinkItem" and assert that the result is a DefaultTitleItem with the same title text.